Several designer job tests are flaky or depend on which tests ran before them. The two WeChat sharing tests (an invitation, and a VIP designer's discount coupon) do not reliably see whether WeChat is installed for the current test. The "not installed" toast and the later successful share can both go wrong once another test has already used WeChat. Confirming the tips dialog can tap a dialog that is not yet shown, or one left over from earlier. Row lookup by label also has a special case for one item type. The tests should pass alone, together and in any order.

Today `dialogOk` takes `ShadowDialog.getLatestDialog()` straight away and clicks its `btnOK`. Only the brokerage test waits first, and its wait only asks that some dialog exists. Every other caller trusts that the latest dialog is the tips dialog and that it is already up. If the dialog is built later by a network callback, the latest dialog can be an older one, a dismissed one, or one with no OK button. The click then misses or throws. I am moving the wait into `dialogOk` itself. It waits until the latest dialog is showing and has a `btnOK`, and only then clicks. That lets me drop the separate wait in the brokerage test. Callers should not each have to remember the wait.

The WeChat trouble is in process state. `WechatHelper.getInstance().getApi()` returns an object created once per process. It holds a `context` field from whichever test's application first touched it. Under Robolectric every test gets a fresh application and a fresh package manager. The API object keeps asking the first test's package manager whether `com.tencent.mm` is installed. Installing the package in the current test's package manager therefore probably has no effect. A package installed by an earlier test could also make "not installed" come out wrong. The helper's `installWechat` installed the package, but it could not fix the stale context.

I am replacing it with one helper that takes a boolean. When true, it installs a `PackageInfo` for `com.tencent.mm` with only the package name set. In both cases it uses reflection to point the API object's `context` field at `RuntimeEnvironment.getApplication()`. Calling it with false before the first share click matters. Without that, the "not installed" branch would still ask an old application. The invitation test now calls it with false, clicks the friend button, checks the toast "未安装微信客户端", then calls it with true and shares to moments. The coupon test calls it with true up front. Reflection makes both tests declare `throws Exception`. The field name `context` is an assumption about the SDK class. If that class changes, `getDeclaredField` fails loudly, which is better than a silently stale check. The other test class that shares to WeChat probably needs the same treatment, and I still need to check it.

`position` currently checks whether the adapter item is a `Region` and compares its region name, or else its string form. It falls back to the texts of the rendered row. The rendered row should already show the label the user sees. Matching on that alone is closer to what a person taps, and it drops the test's dependence on the `Region` db class. The risk is a list whose row view does not show the exact label. Any caller that relied on the `Region` name needs a look, and a failure there would show as a returned "not found".

Some cleanup goes with this. The `Dialog` and `Region` imports become unused. The local `code` in the invitation test was never read, because the wait reads `promoCode` directly from the store.

To check the result, I should run both WeChat tests in either order, together with the theme share test. In every order the invitation test should see "未安装微信客户端" before WeChat is installed and "分享完成" after it. The brokerage test and the other `dialogOk` callers should pass without their own waits. I should also check that the row lookups still find their rows.